When the debug thread is closed, tasks already waiting in its queue are never completed or cancelled. A task can also still be queued after close has started. Callers waiting on those futures can hang forever. After close, queued work should be cancelled and new submissions rejected.

Today the submit path takes taskListLock, adds the FutureCallable to taskList, and calls notifyAll so the worker blocked in pollFirstTask wakes up. In close, terminaled is set outside that lock, then the thread is interrupted and removed. Nothing ever resolves the futures still sitting in taskList. There is also a race: a submitter can pass any earlier check, and close can then flip terminaled, so the task lands in a queue nobody will drain.

My fix is to make terminaled and the queue change together under taskListLock. In close, I set the flag, cancel every queued future with cancel(true), and clear the list, all while holding the lock. In submit, I call checkTerminaled() inside the same lock before the add. That way a submission either gets in before close and is cancelled, or sees the flag and is rejected. I still need to confirm that checkTerminaled throws rather than just returning a value, and that cancel on these futures does not try to take taskListLock again.

A test should cover two cases. First, submit tasks the worker cannot reach, call close, and check that each future reports cancelled instead of blocking. Second, submit after close and check that it is rejected.